The "My messages" screen only ever shows the first batch of push messages. Pulling up does nothing, so older messages can't be reached. Users should be able to pull up to load the next page (10 per page) until the last page, and still pull down to refresh.

Right now getTheJpushList posts only the token. The screen's pull-up handler just ends the refresh, and every response with error 0 clears mList, so there is no way to fetch further pages. The method also treats a reply as a failure when error is 0 but data, or data's num, is null. That fits a single unpaged list. With paging, a reply for a later or empty page probably won't reliably carry num, and I don't want valid pages rejected. So I'll treat only an unparseable or null bean as the failure case, which still reports error -1 to the caller. Data checks stay with the screen that reads the result.

I'll add an overload that takes a page and sends it as a "page" param. The existing signature forwards page 1, so any existing callers keep their behaviour without edits. In MyMessageActivity the mode becomes BOTH. Pull-down resets page to 1. Pull-up increments page only while page is below total_page, which comes from the response data; otherwise it just completes the refresh. mList is cleared only when page is 1. A test should pin down that the page param goes out, that the old overload sends 1, that appending happens on later pages, and that an unparseable response still yields -1.